The employer repository is hard to read and no longer lines up with the interface it implements. Its Rx types and operators carry short, unclear names (types like `o`, `s` and `r`, calls like `u0`, `a0` and `w`). Several overrides use method names the interface does not declare, so the class does not fit its contract cleanly. I want the repository written against the normal RxJava 2 API, with method names matching the interface (`watchLocationList`, `getEmployerSingle`, `watchEmployers`, `watchWorkTypeList`) and the default employer constant named consistently. Every stream must behave exactly as it does now, so callers and stored data are unaffected.

Right now `EmployerRepository2` is written against short, cryptic names. The observable type is `o`, the single is `s`, the scheduler is `r`, and the current-user subject is `i.a.g0.a`. Its operator chains call `u0`, `a0`, `w`, `s`, `j`, `C`, `E`, `k`, `w0` and `Z`. Read in context they are plainly `subscribeOn`, `map`, `distinctUntilChanged`, `map` on a Single, `doOnSuccess`, `subscribeOn`, `toObservable`, `combineLatest`, `switchMap` and `just`. The class also drifts from `EmployerRepository`. It overrides `getLocations`, a Single-returning `getEmployers` and `observeEmployers`, and it uses `EmployerRepository.DEFAULT`. Meanwhile the interface declares `getEmployerSingle`, an Observable `getEmployers`, `getLocations`, `getWorkTypes` and `EMPTY_EMPLOYER`. So the override names and the interface do not agree, and the result cannot be trusted to compile or be read.

I'm treating this as a pure translation, not a rewrite. Each cryptic type becomes `Observable`, `Single`, `Scheduler`, `BehaviorSubject` or `BiFunction` from `io.reactivex`, and each operator becomes its RxJava 2 name. I rename the overrides to the names the interface will carry: `watchLocationList`, `getEmployerSingle`, `watchEmployers` and `watchWorkTypeList`. The interface constant becomes `DEFAULT` so the existing reference resolves. I could have kept the old names and changed only the interface, but `getEmployers` has meant a Single in one place and an Observable in another. Splitting it into `getEmployerSingle` for the one-shot fetch and `watchEmployers` for the live stream removes that ambiguity.

The single-fetch path used `applyTransformer` from `support.rx.single`. I'm switching it to `wrapApiCall`, which the manager repository uses in place of `setTimeMillis`. Its mapper comment says `wrapApiCall` is what stamps the time, and that stamp matters because stored content is only valid within `CACHE_VALIDITY_MS` of `timeMsReceived`. In `getEmployer` I replace the `o::Z` method reference with explicit `Observable.just(it)` lambdas, since a reference to the overloaded `just` may not resolve cleanly.

The edge cases have to survive unchanged. `distinctBy` on id keeps the first employer per id and folds all null-id employers into one. `getEmployerId` still maps a null `defaultLocationId` to "0" and any parse failure to 0, so the stream keeps going instead of erroring. This is unlike the interface default, which dereferences `id!!`. `getEmployer` still falls back to `DEFAULT` when the user's employer id is not in the list. Locations still sort by lowercased name in the device locale when there is more than one. `watchWorkTypeList` has no `subscribeOn` today, and I leave its scheduling exactly as it is rather than change behaviour during the rename. The cache key `CACHED_EMPLOYER_LIST` must stay the same for the cached single, the stored copy and the watch. I update the comment that still names `observeEmployers`.

Other code has to move with this. The `EmployerRepository` interface gets the new signatures and `DEFAULT`, and `DashboardRepository` gets real Rx imports. `watchContent` moves from `ApiObject` to `LoadResult` and from `watchWithDefaults` to `watch`. `ManagerListRepository` adopts `wrapApiCall`. Every caller of the old method names probably needs updating too, and I still need to search for them. The constructor also has a `mEmployerRepository: SettingsStore` parameter without `val`. Its purpose is unclear, and I leave it alone.

Tests should pin down the following behaviour. `getEmployer` emits the matching employer, or `DEFAULT` when there is no match. `getEmployerId` yields 0 for a null or non-numeric `defaultLocationId`. `getEmployerSingle` dedupes by id and stores its result through `putConsumer(CACHED_EMPLOYER_LIST)`. `watchLocationList` sorts case-insensitively and suppresses repeated equal lists. The shift-condition, work-type and classification streams substitute empty lists when the dashboard field is null.